The app should always show its light theme, even when the device is in dark mode. Today the application class forces this through a hand-rolled observer registry and a custom base application class that are hard to follow and easy to break. We want the same light-only behaviour through the standard AndroidX theming setting, with the app class depending only on what it really needs.

Right now `MyApp` extends `BaseApplication`. After `MobileAds.initialize` it checks `ObserverRegistry.initState != 1`. If so, it sets the state to 1, takes `ObserverRegistry.lock`, walks a list of `WeakReference`s, and calls `onRegistryChanged(true, true)` on every observer still alive, cast to `RegistryObserver`. Setting the state before notifying plus the guard means this runs once. I read state 1 as night mode "no", pushed to every live screen. That is the job `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` already does: it stores the mode and re-applies it to live AppCompat activities only when the mode actually changes. So the guard, the lock and the weak-reference cleanup all come with the framework, and I can drop the registry entirely rather than keep feeding it.

Once that is gone, `MyApp` can extend plain `android.app.Application`, unless `BaseApplication` does more than this. I still need to check that. `ProcessHelper` stays, and it is probably still called first in `onCreate`. `PrefHelper` now comes from the `common` package, and the other classes that import it from older packages need the same switch. I also need to look for any remaining users of `ObserverRegistry` or `RegistryObserver`. In `onCreate` no activity exists yet, so the call simply sets the default. A test should check that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO` after the app starts, and that screens stay light while the system is dark.